When the trailing children of a TIFF directory contribute zero pages, the wrong child gets told it is the last member of the family. The real last page-bearing child never learns it is last, so the chain of pages written to the file is not terminated correctly. The child that actually holds the last page should be treated as last.

In the subnode-writing loop, each child of nodeList receives `isLastMemberInFamily && i==n-1`, so only the final list entry is flagged as last. Page offsets already advance by `getPageNum()`, which means a child can report zero pages. If the final one or more children have no pages, the flag lands on a node that writes no page, and the child holding the real last page writes itself as if more follow. The "last" flag probably controls how the next-directory link gets terminated, so this can leave a dangling link.

My plan is to scan backward from `n - 1` before the loop, skipping children whose `getPageNum()` is 0, stopping at index 0, and to compare `i` against that index. If every child has zero pages, index 0 still receives the flag, which matches the old behaviour for a single child. I prefer this over tracking a running page count inside the loop because it needs no lookahead. A test should build a parent whose last child has zero pages and check that the preceding child's page terminates the chain.